The file list fragment builds its listing by passing an unclearly named filter class, j_2, from the utility library into the directory listing call. Nobody can tell what it keeps or drops. The listing should rely on a plain, understandable call so its behaviour is obvious and maintainable.

Right now FileFragment turns the path into a File with FileUtils.getFileByPath. It then calls FileUtils.listFilesInDirWithFilter with a new j_2 instance and false. After that it sorts the result with FileNameComparator and wraps each entry in a FileHelper. The filter's name says nothing about what it does, and depending on it ties this fragment to an opaque type. I plan to switch to FileUtils.listFilesInDir(listFiles, false), which keeps the same non-recursive flag and drops the filter. I could instead write my own FileFilter here, but I can't say what j_2 actually accepts. Guessing at its rules would be worse than listing everything and letting the sort and helpers handle it.

The open question is whether j_2 hid some entries, such as hidden files or non-directories. If it did, those entries will now appear, and that is a visible change. I still need to check what listFilesInDir returns for an empty, missing, or unreadable directory. Collections.sort needs a non-null list. A test should cover a directory with mixed entries and confirm the sorted, non-recursive listing. Other places that import j_2 probably need the same cleanup.